The Glide calls in the picker's image thumbnail holder use unreadable names like d_2, e(), a() and b(). You cannot tell which call does center-cropping, resizing, the placeholder or the error image. The code should use Glide's normal, readable request-options API, matching the video holder and the preview code, so anyone can maintain the thumbnail loading without guessing. The result on screen should look the same.

Right now ImageViewHolder imports com.bumptech.glide.g.d_2 and builds its options as new d_2().e().a(width, width).a(placeholder).b(placeholder). It then passes them through requestManager.load(path).apply(options). Both sizes come from durec_picker_thumbnail_width, so the thumbnail is square, and the same durec_picture_placeholder drawable appears twice. By reading the sibling VideoViewHolder conversion, the mapping is clear: e() is centerCrop, a(int,int) is override, a(int) is placeholder and b(int) is error. So I switch to RequestOptions and call centerCrop, override, placeholder and error in that same order with the same arguments. Behaviour should not change.

I'm not fixing the known gap here. When the path is empty, nothing loads, so a recycled view can still show an old thumbnail. That stays out of scope, and the existing comment about it stays. The method names only resolve if the rest of the Glide usage moves over too: PreviewPagerAdapter, PictureListFragment and RecorderRequestOptions, which now extends RequestOptions. Any remaining callers of the old names still need a check. A test should check that a non-empty path loads with center-crop, a square override of the thumbnail dimension, and the picture placeholder used for both the placeholder and the error image.